When the Zoho Sheet app isn't installed, the integration sends the user to the Play Store listing. On devices with no app that can open that link, this crashes the host app. It should simply do nothing, because a missing store shouldn't take down the caller.

Right now the method builds an ACTION_VIEW-style intent whose data is SheetApiConstants.ZOHO_SHEET_PLAY_STORE_URL. It adds FLAG_ACTIVITY_NEW_TASK because callers pass an application context, then calls context.startActivity directly. If no activity resolves the URI, for example on a device without a store or browser, startActivity throws ActivityNotFoundException and it propagates into the host app.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving it as a quiet no-op with a comment. I could check resolveActivity first, but newer package-visibility rules can make that report false negatives, and try/catch is simpler. There is no other fallback URL to try. The method returns void, so callers don't need to change. A test should pin that, with a context whose startActivity throws ActivityNotFoundException, the method returns normally. It should also check that the intent still carries the store URL and the new-task flag.